The backend-driven billing and stock tests stop before two behaviours that matter to users. One test opens a goods-received (入库) order's detail but never voids it. Voiding (作废) from the detail's 更多 menu should mark the order Cancelled and take the received goods back out of stock. The transfer test finishes a transfer but never checks stock along the way, or what the 查库存 screen shows per warehouse. Both are easy to break without anyone noticing. Extend the coverage so voiding reverses stock, the sending side drops when the transfer ships, and the per-warehouse stock listing reflects the move.

Today the goods-received test ends once `StockOrderDetialActivity` shows quantity "2" and amount "70.80". Nothing covers what happens when the user voids that order. The transfer test walks the order from 待发货 through 调拨中 to 已完成 on the arrival side and asserts the saved status. It never looks at stock quantities or at `CheckStockActivity`. So the fake backend's stock bookkeeping for voids and transfers is unverified. The test's fake backend probably has to grow handlers for voiding a goods-in order and for the warehouse-level stock query, and those need a look.

For the void, I drive the real UI. I click `btn_more` and pick 作废 from the `DFModelBottom` sheet, then confirm in the `DFIosStyleHint` dialog. That is the same pattern the arrival confirmation already uses. I wait on the backend record's `status` becoming "Cancelled" instead of on any screen text, because the detail activity may close or refresh in ways I don't want to depend on. After that, the quantities of A1001-1 and A1002-1 should be "10" and "9". Those values should match the stock from before the goods-in, and I still need to check them against the earlier part of the test.

For the transfer, I assert A1001-3 is "28" right after 调拨完成, while the status reads 调拨中. That pins down that the source side is deducted when the goods ship, not when they arrive. After arrival, I start `CheckStockActivity` for style A1001 with "可售库存", wait for "城东分仓" to appear, and read `tv_qty` from the rows found by `Screens.row`. I expect 主仓 at "208" and 城东分仓 at "2". This checks the per-warehouse aggregation across the whole style, not just one SKU. That makes it a different check from the `qty` helper.

The edge cases are timing ones. The list loads asynchronously, so I wait with `shows` before reading rows. The void dialogs need a short `idle` before the bottom sheet can be found. I need to import `CheckStockActivity`. `RecyclerView`, `View` and `DialogFragment` appear to be used already.